In the pinned program list, rows that show an ability header sometimes display stale content. When a recycled row has no ability data (for example, a missing avatar, name or age stage), it keeps the previous row's avatar, names and target text. Its kid grid can also stay empty or out of date. Each row should always reflect its own data, with sensible defaults when fields are missing.

This adapter recycles views through a holder. In the ability-section branch, each field is written only when `abilityBean` and the relevant field are non-null, and nothing happens otherwise. So a reused holder keeps whatever avatar, `abilityInfoName`, `abilityName` and `objectName` the last row set. Worse, `holder.babyAdapter.setKids(kidsList)` sits inside the `age_stage_name` check. A row without an age stage therefore never updates its kid grid, even though `kidsList` comes from `content.gridviewBeenlist` and has nothing to do with `abilityBean`.

I'll add an else branch to each check that resets the view. The avatar falls back to `R.mipmap.ic_acknowledge`, the same placeholder the image loader already uses. The two name fields are cleared, and `objectName` gets the `objecttarget` format filled with an empty string, which matches how an empty `age_stage_name` already renders. I'll move `setKids` out so it runs every time. I'll keep the existing guard conditions rather than restructure them. Whether `setKids` copes with a null list still needs a look. A test should bind a full row, then rebind the same holder with a null `abilityBean`, and check that the defaults and the new kids list appear.